The deploy tool's viewer configuration panels no longer build against the current base and framework libraries. Several shared helpers they use have been renamed or now return different types. Other viewer classes have already moved to the new names. This class needs to catch up so the deploy tool compiles again. Its behaviour should stay the same: resolving the configured licence path, detecting the Swing edit mode, and passing the DWK configuration to the performance settings node.

Right now the panel provider does three things that break against the shared code. It resolves the `ippsettings/base/licencePath` value through `ApplicationDirs.resolveFile`. It decides whether Swing edit mode applies by calling `SwingOutputHandler.isActive()`. It keeps the result of `BaseSettingsPanel.loadDwkConfig(config, "")` in a `ConfigBase` variable. Elsewhere, `EditModeSettings` already calls `SwingOutputHandler.isSwingActive()`, and `PrefetchForm` now holds its DWK configuration as an `EtkAppConfig`. That suggests `loadDwkConfig` now returns the more specific type, and this class is one of the callers that still uses the old names.

I want to move straight to the current API: `ApplicationDirs.getCustomFile`, `isSwingActive()`, and an `EtkAppConfig` local, with `EtkAppConfig` imported. I could add deprecated aliases in the shared classes instead. That would keep old names alive that the other callers have already dropped, so I won't. I could also cast or widen the DWK config back to `ConfigBase`. That would hide the type that `PerformanceSettings` probably expects now.

Edge cases still need a look. `getCustomFile` may resolve relative paths against a different base directory than `resolveFile` did. I need to confirm that an existing licence path still points at the same file. The empty-path branch stays untouched, so it still skips the lookup. I also need to check that the `PerformanceSettings` constructor accepts `EtkAppConfig`. A test should pin down that the configuration tree builds with the performance node present. It should also check that a configured licence path resolves to the same location as before.